Tapping the upload action on a picture or video in a comment thread while it uploads does nothing, so the upload cannot be stopped. Tapping it should stop a sending upload and retry a failed one. The tile should then show the failure, and the server should keep nothing. File rows in the same lists should behave the same way.

The upload-action lambda picks its action from the position of `DeliveryStatus`. Position 0 calls the primary click, position 2 calls the secondary click, and any other position is ignored. Today the enum declares SENT first, so a SENDING upload sits at position 1 and is ignored. The media lambda also casts `holder.t()` to `ChatNoticeItem`, while chat tiles hold plain `Media`, so that cast would throw. I could rewrite the dispatch to name the statuses. I would rather keep the dispatch as it is and declare SENDING, SENT, FAILED in that order, so stop lands on 0 and retry stays on 2. SENDING and SENT then sit at 0 and 1. The status icon they share should still follow, but other code that reads `ordinal()` needs a look.

The binders have to use lambdas that match their items. Here the close button gets `FileAttachmentClickLambda` and the root gets `MediaAttachmentSendLambda`, which is the same root handler `MediaItemBinder` uses. I still need to check which item type each of these casts to. A test should start a picture upload with the server stalled and click `uploadingActionImage` on the SENDING tile. It should then assert that a FAILED tile appears and that the server stores no attachments.